Dispatchers are passed around wrapped in a project-specific holder type instead of the standard kotlinx.coroutines dispatcher type. ViewModelDeps and the dependency interfaces and providers should carry plain coroutine dispatchers. That way consumers can hand them straight to coroutine APIs without any wrapper.

Today ViewModelDeps stores mainDispatcher and ioDispatcher as CoroutineContextHolder, and its constructor takes that type. The surrounding dependency graph uses the same holder in several places: AppDependencies5.ioDispatcher(), PlayerComponentProvider's getMainDispatcher, ComponentProvider and AppComponentAdapter casts, PresaveSnackbarController, and the local-files operation classes. So any Kotlin code that wants a real dispatcher has to go through the holder. I want the declared type everywhere to be kotlinx.coroutines.CoroutineDispatcher. I'm not adding another wrapper or an adapter, because a dispatcher is exactly what callers need.

In ViewModelDeps the change is only to the import, the field types and the constructor signature. The assignments stay the same, and so do config and timeout. Every caller that builds ViewModelDeps has to pass dispatchers now. The providers that cast the result of ioDispatcherProvider.get() need a look, because those casts only hold if the bound objects really are CoroutineDispatcher instances. Otherwise they fail at runtime, not at compile time. A test should build ViewModelDeps from the injected graph and assert that both fields are non-null CoroutineDispatcher instances.